The shared retro colour values in the theme package are named in lower camel case (retroAccent, retroBackground, retroForeground, retroHeart, retroDark). That does not match the usual Compose convention, where top-level Color values are written in PascalCase. The goal is for every colour in the theme to follow that convention, and for every screen that uses them to refer to them that way. Nothing should look different afterwards, and the app must still build and launch normally. Consistent naming matters because these colours are used on almost every screen and are what contributors copy from.

The menu screen imports retroAccent, retroBackground and retroForeground from com.qualerio.game.ui.theme. It uses them for the title text, the bordered star banner, the section headings, the bordered rules box, and the RetroButton colours. In RetroButton, the secondary flag swaps background and foreground between container and content, and the border always uses the foreground colour. The result and highscore screens pull from the same theme package. Between them they also use retroHeart and retroDark, so this naming appears in several files, not just one.

The underlying problem is that the colour declarations in the theme are named like local variables. In Compose code, Color values like these are normally written in PascalCase, which is probably what style tooling or reviewers expect. The fix belongs at the declaration site. I will rename the values there to RetroAccent, RetroBackground, RetroForeground, RetroHeart and RetroDark. Then every import and usage has to follow, including ResultScreen's dialog and text field colours and the header row and empty-state box in HighScoresScreen. Other files that reference these names still need a look, because any usage I miss will stop the build.

I could add deprecated aliases under the old lower-case names so callers can move over gradually. That would leave two names for the same colour and keep the inconsistency alive. Every user of these colours is inside this project, so a single full rename is simpler, and the compiler will report anything I overlook. I will keep the colour values themselves and the logic around them exactly as they are. In particular, the secondary branch in RetroButton must keep the same pairing, with only the identifiers changing.

There is almost no behavioural risk in a pure rename. The main trap is a half-done job: an import updated but a use site missed, or the other way round. Either one fails compilation, so that risk shows up at build time rather than at runtime. The German UI strings, paddings, border widths and shapes stay as they are.

To check that nothing visible changed, I want a way to start the app on this machine and look at it. A Robolectric test fits this. It builds MainActivity on a phone-sized configuration, idles the main looper, draws the decor view into a bitmap and writes it out as a PNG under target. Running it confirms that the renamed references compile and that the activity launches without crashing. The image lets me compare the menu's colours by eye against how it looked before. The README should explain how to run that single test.